On Android 12 and later, posting a notification from the module fails because the PendingIntent states no mutability. Several other calls misbehave too. The status bar, navigation bar, system UI visibility, cutout mode and orientation calls leave their promise pending forever when there is no activity, and cutout mode does the same below API 28. File read, copy, zip and image crop paths never close their input streams. Starting the orientation listener twice leaves the first listener running. Every promise should settle, every stream should close, and notifications should work on current Android.

The notification path builds its PendingIntent with getActivity using request code 0 and flags 0. From API 31, the flags must say whether the PendingIntent is mutable, and flags 0 says neither. Nothing in the notification path fills in or changes the intent later, so I pass FLAG_IMMUTABLE. Request code 0 stays as it is, so all notifications still share one slot. I keep that behaviour and note it in the comment, because changing it is a separate decision.

Several window methods share the same shape. They schedule a runnable, fetch the current activity, act on it and resolve only inside the activity-null check. If there is no activity, nothing happens and the JS caller waits forever. This affects the status bar and navigation bar colour, system UI visibility, cutout mode and requested orientation. Each gets an else branch that rejects with "Get Current Activity Failed", the same message sendIntentAsync already uses against a bare host. Keeping the messages identical lets callers handle every case the same way. The catch still covers only scheduling, so an error inside run, such as a bad colour string in parseColor, still escapes the promise. That is not part of this change, and I keep the doc comment accurate about it. setCutoutMode also returns early below API P without settling. There is nothing to set there, so it resolves with null and does not reject.

startOrientationListener overwrites orientationEventListener on each call and never disables the old one, so it keeps receiving sensor callbacks. If the field is already set, I disable it before building the new one. On the first call the field is null, so a null check is needed.

The stream leaks follow one pattern. Input streams for reading, saving to media, copying, the two content-URI copies and zip entries are read and then dropped, while only the output side is closed. I close each input stream straight after its last read. This only covers the normal path: an exception thrown mid-read still skips the close. Try-with-resources would cover that, but it changes the structure of every method, and I would rather look at that separately. The image crop path also needs closing after decodeStream. It also has a subtler issue. Bitmap.createBitmap can return the source bitmap itself when no transformation is needed. Recycling the source then recycles the result, and compressing it afterwards would fail. So I recycle only when resultBitmap is a different object.

The sibling file utilities have the same kind of input-stream leak and should get the same closes. Their delete and rename calls resolve true without checking the return value, so they should reject when the operation fails. That keeps the "every promise tells the truth" goal consistent across the module. Other helpers probably have similar leaks and still need a look.

Tests should use a host with no activity and assert the rejection message for the status bar, navigation bar, system UI visibility, cutout mode and orientation calls. The cutout assertion assumes the test runs at API 28 or above. Below that, a test should expect a null resolution instead. Calling startOrientationListener twice with an activity should leave only one enabled listener, if the harness can observe that. A crop whose parameters produce an unchanged bitmap should still write a valid output file. Notification tests targeting API 31 should not throw when the PendingIntent is created.